Each schedule screen builds its camera button and "more text" button listeners from a differently named inner class: camera listeners are called CameraClickListener, OpenCameraClickListener or CameraButtonListener, and text listeners MoreTextClickListener or ExpandNotesListener. The same behaviour under scattered names is hard to follow and maintain. Each action should have one consistent listener name everywhere it is used.

Today ScheduleDayFragment wires the dialog's camera button with parentFrag's CameraClickListener, passing the schedule's encounter and patient ids. When a note is ellipsized, it wires the more button with MoreTextClickListener from the parent ScheduleFragment, passing the full text and true. ScheduleListAdapter and ScheduleRow build the same kinds of listeners, but mostly under other names, though ScheduleListAdapter's text listener is also MoreTextClickListener. ScheduleRow also uses ScribeButtonListener. The listener classes are being unified under shared names: CameraOptionHandler for the camera, ExpandTextListener for text expansion, and ScribeClickListener for scribe. So every place that builds one has to switch over together, or the build breaks.

In this file I only change the two constructor names. The arguments stay the same: encounter id and patient id for the camera, and full text plus the true flag for the more button. Visibility logic and the tag set on the button stay the same too. I still need to check that the parent fragments actually declare the renamed inner classes with matching constructors. A test should confirm that tapping the camera button still receives this row's encounter and patient ids, and that tapping "more" still gets the full, untruncated text.